The shared ad and login config holds fields whose names say nothing true about their contents. The bearer token sits in a field called a proxy, the IP in one called "name", the country in one called "region". Rename them so each name says what it holds, so readers and tests stop being misled.

The login handler in LoadingActivity stores "Bearer " plus the decrypted token in AdConfig.selectedProxy. It puts the decrypted IP in AdConfig.name, the country in AdConfig.region and the ISP in AdConfig.country. Ad places land in ids, their types in messages, and native places are collected into pendingItems. Reading MainActivity, which passes selectedProxy as an Authorization header and builds Information from name, region and country, a reader would easily get this wrong.

I'll rename the fields to match their contents: authorization, ip, country, isp, adPlaces, adPlaceTypes, nativeAdPlaces, showOpenAppAds, openAppAdGap, bestProxies and allProxies. I'll also rename the misleading fields in AdLoadListener and MainActivity. The order of the arguments passed to Information stays the same, so what the screen shows does not change. The main trap is country, which is reused: today it holds the ISP, and afterwards it holds the country, so every reader of it needs a check. A plain rename is enough. Renaming is better than leaving comments next to the old names, because the old names would still mislead. This test's assertions move to authorization, bestProxies and nativeAdPlaces, and it should still pin the "Bearer ey" prefix and the [4, 14] native places.